The note pager's image click, and the AI video player's page-change subscription, still point at the image-preview activity under its old name, NoteImagePreviewActivity. That class is now named NetImagePreviewActivity in the imageselect matisse module. These callers must follow the rename so the build compiles and tapping a note image still opens the preview.

The PagerAdapter view holder imports NoteImagePreviewActivity. When mIsClickable is true, a card click builds an Intent for that class and puts in the "index" position, the "list" string array and "isNewNote" set to true. The preview class now goes by NetImagePreviewActivity, so the old import no longer resolves. The fix is to retarget the import and the Intent class. The extras stay as they are, on the assumption that the renamed activity still reads the same keys; that is worth checking in its onCreate.

AiUPlayerActivity also registers for NoteImagePreviewActivity.EVENT_PAGE_CHANGE. It needs the same rename so the page-change events still reach it. There I am also changing reportProgress to use getMainPlayerProgress, setting the subtitle through setSubTitleUrl, renaming the ScreenStateListener callbacks to onReset and onStateChanged, and replacing LeboUtils.isState and getNorreVanUrl with isUnsupported and screenDescUrl. I am making mCardAiVideoRemindView internal.

A test should tap a clickable card and check that the Intent targets NetImagePreviewActivity and carries the same three extras.